The chat agent's socket listener expects every socket event to come with a chat message. Some events, such as connection or status events, carry no message, and these cannot be delivered through the current collector. The collector should accept events whose message is absent, so that these events reach the view model.

SocketMessageCollector implements FlowCollector over a pair of ChatSocketEventEntity and ChatMessageEntity. It logs both halves and then dispatches on the event, calling onSocketConnect or updating ChatAgentViewModel. Because the second element is non-null, the upstream flow has to produce a message for every event. Events that carry no message therefore have nowhere to go: they are either dropped, filled with a fake placeholder, or force a crash. I am widening the second type parameter to ChatMessageEntity? in both the class declaration and emit. This keeps the single pair stream. The other choice would be a separate flow for message-less events, and that would split the handling that now lives in one place.

Inside emit, each branch that reads value.second needs a null check. The likely pattern is to act only when the message exists, and to let branches such as connect ignore it. The Log.d lines will simply print null, so they are fine as they are. The repository or socket source that produces the flow probably has to change to emit nullable pairs. The wiring in the view model also needs a check. A test should send a connect event with a null message and confirm that onSocketConnect fires without an exception. A second test should confirm that a real message still updates the view model as before.